The class that models the ATTRIB entity, the attribute value attached to a block insert, is named Face. Its Javadoc says it is an attribute entity, and the name misleads anyone reading the readers, visitors, builders or converters. It should be renamed Attribute throughout, so the name says what the class is.

Today the class in de.torrino.ac.database that extends AttributeBase and documents itself as the ATTRIB entity is called Face. AttribFactory creates it, AttributeReader reads into it, AttributeLinker resolves owner links on it, and EntityWriterVisitor folds it into an open MultiInsert. In this builder, getBlockTable is declared to return Face, and DwgReaderBridge fills it through DatabaseHandler.createFace. The name hides that these are attributes, which makes the visitor overloads and the tests hard to read. I'll rename the type to Attribute and leave the method names alone, including getBlockTable, createFace and getLayoutTable. Renaming those would be a separate, wider change.

Because this is a rename of a public type, every reference has to move together: imports, the abstract signature here, overrides in the bridge and the handlers, the visit overloads in EntityVisitor, EntityTypes, VisitorAdapter and SpatialModelConverter, and the casts in tests. I also need to check for files not touched yet. newCopy must still return the same class. An overload clash with AttributeDefinition is unlikely, since that is a distinct type. The existing DrawingDatabaseTest cast on the insert's first attribute, with NR=7, should keep passing under the new name.